The club card screen shows the member's barcode inverted. The bars come out transparent, and the spaces and quiet zone come out opaque black. Because the bar colour depends on whatever sits behind the image, the code is unlikely to scan at a till. The card screen should draw dark bars on the light background behind the image, so a standard EAN-8 scanner reads the card number. The card screen test should fail if this regresses. A test that only checks that some image exists is not enough; it needs to confirm the barcode decodes to the displayed card number.

Right now ClubCardActivity builds an ARGB_8888 bitmap from the bit matrix. It paints set bits as alpha-0 white and unset bits as opaque black, and the comment says this is deliberate so the bar colour comes from what is behind the ImageView. That gives a negative image: black spaces and black quiet zone with see-through bars. Scanners expect dark bars on a light field. The fix is to swap the two branches. Set bits (the bars) become opaque black and unset bits become transparent, so the light background behind the ImageView shows through the spaces and quiet zone. The comment needs rewording to match. I'm keeping transparency for the gaps instead of painting them white, because the comment says the colour is meant to come from the view's background.

The existing test in ClubTest only asserts that card_barcode has a drawable, and it would pass with the inverted image. I want the test to actually decode the barcode. I'll read the bitmap from the ImageView's BitmapDrawable, take the background colour from its ColorDrawable, and fill every fully transparent pixel with that background so the pixels match what a user sees. Then I'll feed the result through zxing's RGBLuminanceSource, HybridBinarizer and EAN8Reader, and assert the decoded text equals "12345670", the same number the card shows in number_card.

This assumes the view's background is a ColorDrawable. If the layout uses another drawable type, the cast fails, so I should check the layout. Compositing over the real background matters. If I treated transparent pixels as black, or ignored alpha, the test would not reflect what is on screen. The zxing imports must be available to the test classpath, which probably already holds since the activity encodes with zxing. The assertions on number, date and balance stay as they are.